Editor taps on the cover and on video slots do nothing today. Each page in the editor's state carries only its identifier, so the screen cannot tell which page is the front cover, which texts can be edited, or which video slots a page has. The wanted behaviour: a tap on a book's front cover opens its cover design screen. The first tap on an empty video slot shows the video recommendations, and accepting them opens the video screen on that slot. A page with no video slot does nothing and shows no modal.

When content loads, `MainKustomViewModel` maps each page to `ContentPageUiModel(it.identifier)` and nothing else. The composable that lists the pages therefore has no way to route a tap anywhere except selecting the page. The `checkVideoSlot` extension already builds a `ShowVideoSupport` modal. Its callbacks call `sendAction(LaunchVideoPicker(...))`, `showVideoUserRecommendations` and `closeSupportModal` on the view model, and those need to exist there. The support modal state also needs rendering on the screen.

I'll compute the facts the screen needs once, when the state is built, rather than having the composable reach into the content. For each page I pass `isOfDisplayType(DisplayType.FRONT_COVER)`, the identifiers of the layout's `ContentTextSlot.Editable` slots (read-only text slots are filtered out), and the identifiers of its `videoSlots`.

On the view model I add three modal actions:
- Accepting closes the modal and runs `checkVideoSlot` again with the same slot and page, so the second pass goes on to the video screen.
- The link closes the modal and sends `SupportEvent` through `uiEvents`.
- Dismissing sets `supportModalState` back to `SupportModalState.Hidden`.

The once-per-session rule is kept in a public `isInitialized` flag on the view model. Where `checkVideoSlot` reads and flips it still needs a look. `checkVideoSlot` also changes: it now updates `mutableUiState` and uses the renamed modal fields.

Tests should cover three cases:
- Tapping "Video" shows a dialog, and "Choose a video" starts `VideoFunnelActivity` with the article, page and video slot ids.
- `checkVideoSlot(null, pageId)` on a page without video slots sends no event, leaves the modal `Hidden` and starts no activity.
- Tapping the cover starts `TelroZoActivity` with the article and page ids.